The screens read the signed-in user through several differently named accessors on the shared base activity, so per-user settings are written under one lookup and read under another. I want the settings screen to use the same single current-user accessor as the other screens. That way the auto background-call switch and the special-account row reliably reflect the right user.

Right now the settings screen calls getUser() in two places. The first builds the MMKV key "bg_call_auto_" plus the user ID to decide whether bgCallAutoSwitch starts checked. The second compares the mobile number with "13000000000" inside a try/catch to set isSpecialAccount. Meanwhile the callback that writes that same key uses getCurrentUser(), and the props screen uses getUser2(). If those accessors ever resolve differently, the switch reads a key nobody wrote. The base activity is probably settling on one accessor, getUser_2(), so I am moving every caller to it rather than keeping aliases alive.

The other callers need the same switch: the setting callback, the change-phone activity and its click listener, the liked-users screen, the account screen's pack end time key, and the props screen. Edge cases stay as they are. A missing MMKV key decodes as false, so the switch stays unchecked. An exception from the accessor leaves isSpecialAccount false, so the row is set to GONE. A test should enable the auto switch, reopen settings and confirm it is still checked. It should also check that only the 13000000000 account shows the row.